The calorie-balance line chart builds its "Min: … / Max: …" title with a long, hard-to-read StringBuilder append chain. The title code should be easier to read and maintain, in line with the plainer string handling used elsewhere, and the title text should stay exactly as it is now.

Right now the chart title passed to setChartSettings in ChartLineChartCaloriesBalances comes from a StringBuilder. It appends the localized R.string.Min label, ": ", the preferred-measure form of bnStatsMinValue, " / ", the R.string.Max label, ": ", and the preferred-measure form of bnStatsMaxValue, then calls toString(). The output is correct, but the chain spans two lines and is hard to scan. This is a single expression built once per chart setup, so the builder gains nothing over plain concatenation, which the compiler probably turns into equivalent code anyway.

I'll switch to string concatenation with the same pieces in the same order, to match the plain concatenation now used for the tracker strings. Each part, getString and convertToMeasureOfPreference().toString(), is called the same way as before, so the title text does not change. The other arguments to setChartSettings stay as they are. A test should confirm that the title still reads "Min: X / Max: Y" for sample values.